On the school home page, the grid of subjects does not work. The subject adapter is built from the subject list, but the grid is never laid out, and tapping a subject does nothing. A student who picks a subject there should be taken to the course centre for that subject. That way the home page leads into courses instead of being a dead end.

In NewSchoolIndexFragment, the setup code builds indexSubjectAdapter as an RvIndexSubjectAdapter over subjectList, and falls back to an empty list when there is none. Nothing ever finds the rv_index_subject RecyclerView, gives it a layout manager, or hands it the adapter. So the subject grid never renders, and nothing handles a tap. The fix goes right after the adapter is built. I find the view, give it a four-column GridLayoutManager so it reads as a grid, and attach the adapter. Then I add the project's ItemTouchListener, whose onItemSelected opens CourseCenterActivity with the tapped subject's id in the "subject" extra.

I need to confirm that CourseCenterActivity reads that extra under that exact key and filters by it. Other screens also open it, probably without the extra, so it needs a sensible default. I look the subject up by getAdapterPosition at tap time, so it stays correct if subjectList is refreshed in place, as long as the adapter is notified. A test should start the home page, tap a subject in the grid, and check that the started intent targets CourseCenterActivity and carries that subject's id.